The launcher-screen tests are slower and longer than they need to be. Checking which screen each menu button opens takes two separate tests, one for normal screens and one run under a "large" configuration, and each builds its own copy of the main activity. The map test also builds the main activity only to get at the location service. I want the button-to-screen check covering both the portrait and the large variants in one compact test, and the map test shouldn't start an unrelated activity. The suite should stay as strict about which screen opens.

Today `ListestTest` has `buttonsOpenPortraitScreens`, which sets up `Listest` and checks that button2 through button5 open the Portrait variants of `IndexScreen`, `MapScreen` (twice) and `Favorites`. It also checks the "url" and "type" extras. A second test, `buttonsOpenLargeScreens`, carries `@Config(qualifiers = "large")` and repeats the same clicks, expecting the non-Portrait classes. Having a separate test with its own qualifier config probably means Robolectric has to set up a second environment, and both tests have to launch the activity. In `MapTest`, `Robolectric.setupActivity(Listest.class)` exists only to reach `getSystemService(Context.LOCATION_SERVICE)`. `RuntimeEnvironment.getApplication()` gives me that without starting an activity.

My plan is one test with a table of button ids and expected short class names. It asserts the Portrait suffix first, then calls `RuntimeEnvironment.setQualifiers("+large")` on the same activity and asserts the plain names. The `@Config` import can then go. This only works if `Listest` picks the target class from the current configuration each time a button is clicked, not once in `onCreate`. I still need to confirm that before I rely on it. Comparing with `getShortClassName()` assumes the activities sit in the app's own package, so the name comes back with a leading dot. That is probably true here, but the assertions would fail otherwise.

The merged test no longer checks the "url" and "type" extras. The separate map test may already cover the "nearby" path, but I should decide consciously whether to keep those assertions. The button1-returns-null check stays. What the test must pin down is that the same activity switches its targets once the large qualifier is applied, and that the button-to-screen mapping holds in both the Portrait and the large cases.